The speaker profile's file attachment list should build its rows from the file-attachment row layout, `row_item_file_attachment`. Today the adapter relies on the binding class's own inflate, so which layout ends up inflated is not explicit and may not be the one wanted. Attachment rows should reliably show the file-attachment row.

Right now `onCreateViewHolder` in `FilesAttachmentAdapter` calls `ImageTextRowBinding.inflate(inflater)`. That ties the row to whatever layout the generated `ImageTextRowBinding` belongs to, and the class name doesn't obviously match `row_item_file_attachment`. The agenda adapter is being moved the same way, to `AbstractEventCardBinding` over `people_profile_session_item`. So I'll inflate through `DataBindingUtil.inflate`, naming `R.layout.row_item_file_attachment` and typing the result as `ImageTextRowBinding`. I'll keep the null parent and attachToParent set to false, so the existing comment about root layout params not being applied still holds.

The risk is the generic type. `DataBindingUtil` returns the binding generated for that layout, and the cast to `ImageTextRowBinding` is unchecked. If the layout's data block doesn't declare that binding class, the app probably crashes on the first row. I still need to confirm the layout declares it and has every view `FileAttachmentViewHolder` touches. A test should create a view holder and check that the binding is an `ImageTextRowBinding` and its root came from `row_item_file_attachment`.